The parental request dialog builds its event pipeline through a general-purpose wrapper chosen by a bare mode number (3). What that step does is hard to see at the call site. The step should read and behave as a plain filter of incoming parental events, matching the other screens that build the same pattern.

Right now the fragment takes the bus stream of ParentalEvent, wraps a FragmentCallback in a CallbackAdapter5, and passes both to ZipObserver with mode 3. It then maps through CaseDispatcher and moves on to the scheduler. The name ZipObserver says nothing about what mode 3 does. The same three-argument form with mode 3 shows up in the group picker, ad loader, logout, conference, settings and call-control code. That strongly suggests the step is meant as a predicate gate, so I'll replace it with RxJava's own ObservableFilter and not keep the magic-number dispatch. I'll still confirm that mode 3 really filters and doesn't do something subtler.

Several things need checking. CallbackAdapter5 in mode 11 has to satisfy the filter's predicate contract. The BusSource has to be an acceptable source. The result has to stay assignable to ReactiveSource and still support map. A test should pin down three things: events the callback rejects never reach the mapper, accepted events pass through in order, and errors and completion still flow to the later stages.